The electronic fence status presenter builds its shadow property request through a helper from an unrelated utility package, because the request's device list is read-only. The list on MultiPropShadowReq should be directly mutable, so callers can add entries without that external helper.

Today ElectronicFenceStatusPresenter calls ShadowReqUtils.getReqList(propShadowReq) to get a list it can add to. It then appends two MultiDevicePropReqListDTO entries. Both use the same serial and the "ElectronicFenceExtensionModule" group. One names "SingleElectronicFenceStatus". The comment says onNext later sorts the replies by their type. The presenter depends on the helper only because MultiPropShadowReq.multiDevicePropReqList is a nullable read-only List that defaults to null. I am changing that field to a MutableList that starts as an ArrayList. Then the presenter can call multiDevicePropReqList?.add directly and drop the ezpm.utils import. That is simpler than keeping a helper that reaches into the request's list.

The field's type change ripples out. HppApiService assigns listOf(...), which no longer fits, so it needs mutableListOf. Any other place that assigns an immutable list probably needs the same fix, and that still needs a look. One behavior changes: the list used to default to null and now starts out empty. Code that checks for null to mean "not set" may act differently and should be checked. A test should confirm that a fresh MultiPropShadowReq accepts both fence entries in order. It should also confirm that the serialized request still carries them.